Several test names and doc comments across the suite carry numbering from an old work list, such as job5_ or "Issue 4". In BtInfoHistoryTest these are job5_ and job6_. That numbering means nothing to someone reading the tests now. Tests should be named and described only by the behaviour they check.

In BtInfoHistoryTest, two tests start with job numbers: job5_infoHubShowsBondedDeviceAppsAndLogs and job6_historyRecordsConnectionsAndDeletesAllAfterConfirming. The rest of each name already says what the test checks, namely the info hub showing a bonded device's apps and logs, and history recording connections and deleting all of them after confirmation. So the prefix only points back to a list that probably no longer guides the work. I drop the prefix and keep the descriptive part word for word, so the test bodies and the behaviour they assert stay the same.

This is a sweep across the suite, so the same cleanup goes elsewhere. That covers the jobN_ names in DataBlockTest, DataTransferTest and ManualsDistanceTest, and the "Job"/"Issue" wording in the doc comments of MainScreenTest and StartTest. WifiJobsTest also gets renamed to WifiScreensTest. JUnit finds tests by the @Test annotation, not by their names, so renaming them is safe. Still, any run configuration or filter that names the old methods probably needs a check. No new test is needed: the renamed ones should still pass unchanged.